Two problems show up in the map screens. The realtime track screen can crash when a last-position broadcast for its tracker arrives after the screen is created and started but before its map has finished loading. In that window the point should simply be skipped, since the map draws the latest position itself once it loads. Separately, a show-on-map screen that is opened, paused, resumed and closed appears to leave its change-map listener registered. A closed map screen should stop listening for map-change broadcasts so that closed screens do not pile up as listeners.

In RealtimeTrackActivity, loadRealTimePoint calls iMapRealTimeContoller.isValid() without checking the controller first. The controller is probably only created once the map is ready, but the activity can already receive the SEND_LASTINFO broadcast after create and start. A point arriving in that gap dereferences a null controller. I could queue early points and replay them when the map loads, or register the receiver only after the map is ready. But the loaded map already draws the last known position, so a queue adds state without changing what the user sees, and moving the registration is a bigger change to the activity's lifecycle. The smallest correct fix is to require the controller to be non-null as well as valid, and otherwise drop the point. Points that arrive once the controller is valid take the same path as today: set the draw count to 20, then draw.

For ShowOnMapActivity, the receiver for SystemSettingActivity.ACTION_CHANGE_MAP needs a look. I need to check where it is registered and unregistered, so that a pause and resume does not register it twice and destroy always unregisters it. I'll pair the registration with one matching teardown in the same lifecycle half. Whatever the current arrangement is, the outcome must be that a full lifecycle leaves the number of listeners where it started.

The tests should pin down both behaviours. For the realtime screen, I build one activity with only create and start, send it a SEND_LASTINFO broadcast carrying the tracker's LastInfo keyed by its IMEI, and idle the main looper. It must not throw. Then the existing flow with a fully set-up activity should still add each new position. For the show-on-map screen, I count the application's receivers for the change-map intent and run a separate ShowOnMapActivity through setup, pause, resume and destroy. The count afterwards must equal the count before.